The invitation card model's property names do not match the keys used in the card template data, so loading a template probably leaves fields empty and cards fail to render or save. The template data uses `id`, `coverImg`, `background`, `xiaoJun`, `xiaoMeng`, `photo`, `date`, `address` and `phone` at the top level. Nested objects use `src`, `text`, `offset`, `borderRadius` and `date`. Every field of the card model and its nested types should carry the template's key name, with types unchanged, so parsed cards come out complete. The on-screen view and the export/share path must keep working with the renamed fields.

`InvitationCardData` is a data class with a background, groom and bride names, a user photo, a wedding date, an address and a phone number. Its nested types are `CardBackground`, `TextData`, `UserPhoto` and `WeddingDate`. The property names are descriptive English: `cardName`, `cardCover`, `cardBackground`, `groomName`, `brideName`, `userPhoto`, `weddingDate`, `weddingAddress`, `phoneNumber`. Inside the nested types they are `image`, `name`, `position`, `cornerRadius` and `timeInMillis`. The activity that sets up the card screen imports `GsonBuilder`, so the card data is probably built from JSON by reflection.

That is the likely root of the problem. Gson maps JSON keys to field names. When a key has no matching field, Gson skips it without complaint, and the Kotlin non-null `val` stays null at runtime. A template written with keys like `background`, `photo`, `offset` or `src` would then deserialize into an object whose non-null properties are actually null. The crash surfaces later, far from the parse, in the canvas drawing or the bitmap decoding.

I could annotate each property with `@SerializedName` and keep the English names. That keeps the Kotlin side readable, but the codebase is moving toward the template's vocabulary anyway. The new `InvitationViewModel` save path already reads `photo.src` and `background.src`. So I am renaming the properties to the keys themselves, which keeps one set of names across the JSON, the model and the callers. The top-level names become `id`, `coverImg`, `background`, `xiaoJun`, `xiaoMeng`, `photo`, `date`, `address` and `phone`. The nested renames are:
- `CardBackground.image` becomes `src`.
- `TextData.name` becomes `text`, and `position` becomes `offset`.
- `UserPhoto.userPhoto` becomes `src`, `position` becomes `offset`, and `cornerRadius` becomes `borderRadius`.
- `WeddingDate.timeInMillis` becomes `date`, and `position` becomes `offset`.

The meaning of `xiaoJun` and `xiaoMeng` is unclear from the names alone, so the KDoc (groom name, bride name) has to carry it. All types and the `@param:DrawableRes` annotations stay exactly as they are.

Because the renames leave every type and parameter order unchanged, positional construction still compiles. Named-argument construction and every property read break, which is good, because the compiler finds every site for me. `InvitationCardView` needs its reads updated: `background.src`, `photo.src`, `background.width`/`height`, and the `drawTextData` calls for `xiaoJun`, `xiaoMeng`, `date`, `address` and `phone`. The new view model must use the new names from the start. Any other code that builds cards or reads `position`/`offset` also has to be updated, and I still need to check the sample data and any Parcelable or saved-state handling. Some KDoc tags still name old parameters, such as `@param image` and `@param timeInMillis`, and ideally they get updated too.

There is one edge case. `WeddingDate` now has a `date` property of type `Long`, while the card's `date` property is a `WeddingDate`, so `card.date.date` is easy to misread. The card-level `id` keeps the "card name" doc, so its purpose stays documented.

A test should parse a representative template JSON with the project's Gson setup and assert that every top-level and nested property is non-null. It should also check a few concrete values: the background `src`, a `TextData` `text` and `offset`, the photo `borderRadius`, and the date's millisecond value. That test catches any future drift between the keys and the field names.